In the Eventor rule editor, each action and condition row shows its summary on a plain themed button. The message or value field is a separate view found by its own id. The rows should look and behave like proper rule elements instead, with one label and one edit field belonging to a single element, so that action and condition rows are consistent and styled as one piece.

Today ActionViewHolder finds a ThemedButton under R.id.tag and, separately, an EditText under R.id.value. show() puts the styled action summary on the button with setText. It is short unless the row is selected, and it is built by EventorFormatter.styleActionSummary with the pin hint and the highlight colour. ConditionViewHolder works the same way with the condition label. Since the row layout now uses a composite EventorRuleElement under R.id.tag, I take the field from that element through getEdit() rather than looking it up by a separate id. I also set the summary on the element's label view, from getText(), rather than on a button. I keep the field name `button` so the rest of each holder, and probably whatever reaches `button` on ActionViewHolder from outside, compiles unchanged. That way only the type, the import and the two access points change.

The hint, the editor-action listener and, in the condition holder, the text watcher all stay attached to the same EditText, now the element's own. Its visibility logic for conditions with a value stays as it is. The layouts still need a look: R.id.tag must now hold an EventorRuleElement, and the old R.id.value view probably goes away. A test should check that binding puts the summary or label text on the element's label. It should also check that typing into the element's field still reaches the watcher.